Three of the SAT constraint helpers, getfield_argval, setfield_argval and argtyp_argval, declare their two leaf parameters in the order v2, v1, so the first leaf is called v2 and the second v1. This reads backwards and makes the generated clauses easy to misread or break when edited. The helpers should name their leaves in the natural v1, v2 order. The constraints they produce, including operand order in the resulting trees, must stay exactly as they are now.

Today these three helpers take their leaves as (v2, v1). In getfield_argval and setfield_argval, when p2.num passes the threshold (greater than 0 and greater than 1 respectively), the body builds a "+" of the negation of v1 and the negation of v2. Because of the swapped names, that is the negated second argument followed by the negated first. In argtyp_argval, NOT_A_AND_B negates a "*" of v1 and v2, which again means the second argument followed by the first. The behaviour is consistent, but the names lie about argument position. The neighbouring helpers probably use v1, v2, which makes these three stand out.

I could rename the parameters and leave the bodies alone. Since "+" and "*" are commutative, the formulas would stay logically the same, but the operand order in the emitted SatBinaryParent trees would flip. Anything that prints, compares or hashes those trees could then change output, and I don't want a cosmetic fix to shift results. So I rename the parameters to (v1, v2) and swap the identifiers in each body too. The first operand stays the second argument and the second operand stays the first, so the trees come out node for node the same. Call sites pass arguments by position and need no change. The thresholds, the TRUE fallbacks and the p1.num != p2.num branch in argtyp_argval stay as they are.

A test should build each of these constraints with distinct leaves. It should check that the exact tree, including operand order, matches what is produced today for the threshold cases and for the equal and unequal argument positions in argtyp_argval.